The long-press dialog has two loose ends. When the dictionary lookup gets a response that lacks the expected "basic" or "web" part, the translation view keeps its progress text forever and the user never learns that the lookup failed. The dialog also never releases its text-to-speech engine, whether it is closed straight away or after reading aloud. The wanted outcome is that a failed lookup shows "翻译失败", and that the speech engine is shut down once it is no longer needed. If the dialog is closed without reading aloud, that happens right away. If it reads aloud, that happens only after the speech has finished.

At present the lookup callback builds its text from the JSON and posts it to the view through mHandler. A missing "basic" or "web" object throws JSONException, which is caught and only printed, so nothing is posted and the view stays on its progress text. The fix for that part is small. In the catch block I post a Runnable that sets mTranseView to "翻译失败", and I update the comment above the parsing so it describes the new behaviour.

The speech engine is the harder part. speek() calls mSpeech.speak with QUEUE_FLUSH and then dismisses the dialog at once. If I shut the engine down when the dialog stops, the utterance is killed before it is heard. So I attach an utterance id through a params HashMap and set an OnUtteranceCompletedListener that shuts the engine down when speech ends. I record whether speak returned SUCCESS in a new mSpeaking field. In an onStop override I shut the engine down immediately only when nothing is speaking and mSpeech is not null. The null check matters because the engine may never have been created. If speak fails, mSpeaking stays false, so onStop still releases the engine and it does not leak while waiting for a completion callback that never comes. The completion listener is registered before each speak. Because QUEUE_FLUSH replaces any earlier utterance, a single fixed id is probably enough.

Tests should check that closing the dialog through another action, such as copy, leaves the engine shut down. They should check that reading aloud still speaks the sentence and that the engine is shut down once the main looper idles after the utterance completes. They should also check that a malformed lookup response shows the failure text.